In several network calls in UserManager, a failure can notify the caller's error listener more than once. With a bad connection, the listener gets the "network bad" message, then the timeout message, then the server-failure message. A timeout gets both the timeout and server-failure messages. Each failure should send exactly one error message that matches its result code, so users see the correct toast once.

In each of these four request callbacks, failure handling is a switch on result.resultCode with cases -1, -4 and -3. Every case calls listener.onError with a string from ToastHelper.toStr. None of the cases ends with a break, so Java falls through. A -1 reports show_net_bad, then show_net_timeout, then show_net_server_fail. A -4 reports the timeout and then the server failure. Only -3 behaves correctly, since it is the last case. Callers probably show a toast or close a loading state in onError, so three calls in a row means stacked messages and repeated handling.

The fix is to end the -1 and -4 cases with a break in all four switches. I am keeping the switch and its case order rather than rewriting it as if/else or a lookup map. The aim is to stop the fall-through, not restructure the callbacks. The -3 case is last, so it needs no break. There is no default case, so any other negative code still sends no error. That gap is outside this fix. A test should feed each code to the callback and assert that onError is called exactly once, with the matching string.